Across the app, localized labels and messages are fetched through a helper whose class name and methods give no hint of what they do: a_2.h for a string resource and a_2.A for a string array. Anyone reading or reviewing this code has to look up the helper to know that it only resolves resources. I want those call sites to read clearly, with descriptive names, and the behaviour must stay exactly the same: every label, region name and error message still comes out as before.

Right now SmartLinkRegionalSetUtil builds its text through a_2.h with an R.string id. That covers regionalName, which picks the warning-line or region label depending on showDirection. It covers the polygon name for 4, 5 and 6 corners, with triangle as the default; a null areaType is treated as 3. It also covers precautions, which returns the grid text for draw-only types and the line or area text otherwise. What a_2.h does is unclear from its name. The way it is called suggests it resolves a string resource. NotDisturbUtils also uses a_2.A for R.array.week_array, so A probably returns a string array.

I'm going to give the helper readable names: AliyunRequestHelper, with getString and getStringArray. I'll update every caller to match, not keep a_2 as an alias, so both names don't linger. The change has to reach past this file. It touches the gun/ball utilities, DownLoadManage, VideoPlayHelper, ShareDeviceViewModel, HasTitleBlueWhiteDialogFragment and NotDisturbUtils. MyGLSurfaceView calls a_2.h by its fully qualified name, so it needs a fresh import instead of an edited one. Other callers probably exist too, and a project-wide search for a_2 still needs to be done so nothing is left that won't compile.

Nothing in the logic changes. The same resource ids go to the same lookup, and the branch conditions stay exactly as they are. A test should check that regionalName, the polygon name (including the null and default case) and precautions return the same resolved strings as before. It should also check that weekFormat still maps 0 to the all-week text and that the gun/ball helpers still map only 0 to the ball label.